The store-info selection screen calls an unclearly named `f1` on the parent fragment manager for back navigation. It also passes the view into its padding helpers as an explicit argument. Back navigation should plainly pop the back stack, and the padding helpers should read naturally on the view they adjust.

Right now both the back-pressed callback and the toolbar's navigation click, through `onBackClick`, call `parentFragmentManager.f1()`. The name is unclear, and the comment above the callback repeats it. What the screen wants is the standard `popBackStack()` on the parent manager, so I'll call that in both places and update the comment to match. The other option would be to keep a wrapper and just rename it, but the platform call already says what it does. I still need to check whether `f1` is used anywhere else before I drop it, and whether it did anything beyond popping.

`applyTopPaddingIfPhone(this)` and `applyBottomPaddingIfPhone(this)` take the toolbar and the recycler view as an argument inside `apply` blocks. They read better as extensions on View, called with no argument. That means changing their declarations and every caller in other files too. A test should pin down that back press and toolbar navigation each pop exactly one entry, and that padding still gets applied on phones and not otherwise.